The hot-word view interface and its callback have names that say nothing, wwWWWWWWwwWWww and WwWWwWww. Screens that show Baidu hot words implement them, and readers can't tell from their declarations what they are signing up for. I want the interface and callback to have descriptive names. Every screen should keep being notified exactly as it is today.

The presenter wWWWWwwwwwWwww is typed on the view interface wwWWWWWWwwWWww. It keeps a list of every attached view that implements that interface. When hot words arrive, it copies the list and calls WwWWwWww on each screen. The interface's default WwWWwWww just forwards to onHotWordsLoaded. HotWordsFragment overrides WwWWwWww directly, while SearchActivity and NewsMainFragment implement the interface. Neither name tells anyone what the type or the call means. I'm renaming the interface to HotWordsView and the callback to onHotWordsReady. The callback can't take the name onHotWordsLoaded because that already names the method the default forwards to, and reusing it would collapse the two.

This is a pure rename, so nothing in the logic should move. That includes the instanceof check in attachView, iterating over a copy of views, and the hotWords assignment. Every implementer and import has to follow: HotWordsFragment's override, and the implements clauses and imports in SearchActivity and NewsMainFragment. The interface's file moves to match its new name. I still need to search the project for any other reference to the old names, especially reflective ones, since those won't fail to compile. A test should pin down two things. After hot words load, each attached HotWordsView receives onHotWordsReady. A screen relying on the default still reaches onHotWordsLoaded.